The presenters depend on small in-house wrappers for holding Rx subscriptions and choosing the IO scheduler, and on Joda-Time types with unclear names such as b_2 and x_2. The wrappers are even called inconsistently: some places use IoSchedulerProvider.get() and others IoSchedulerProvider.io(). This makes the code hard to read and ties it to helpers nobody should need. Please move the presenters, starting with the Scan & Go token presenter, onto RxJava 3's own subscription container and IO scheduler, and onto Joda-Time's real date and interval types. Behaviour must stay the same, including the early token reload at age 110.

FendeMexPresenter2 keeps its subscriptions in a DisposableBag created in the constructor. It subscribes the token load and the store-info load on IoSchedulerProvider.get() and observes them on BackgroundScheduler.get(). It stores tokenTime as a b_2. When the screen comes back it computes the token's age with x_2.o(tokenTime, clock.now()).l() and calls loadToken(true) once that value is 110 or more. A reader cannot tell from those names what type is held or what unit is measured. The comment about age 110 and the way the value is used suggest b_2 is a Joda date-time and the call returns whole seconds between two instants. I'll confirm that against the library before relying on it.

The fix is to use the real library types directly. The subscription container becomes RxJava 3's CompositeDisposable and the IO scheduler becomes Schedulers.io(). The date type becomes DateTime and the age becomes Seconds.secondsBetween(tokenTime, clock.now()).getSeconds(). I could instead keep the wrappers and just rename them, but they add a layer with two entry points, get() and io(), that seem to mean the same thing. Using RxJava directly removes that ambiguity. I'm leaving BackgroundScheduler.get() alone; the observe side is a separate decision.

Things to check. The add() and dispose/clear calls used in stop and destroy must behave the same on CompositeDisposable as on DisposableBag. A CompositeDisposable that has been disposed rejects later additions, so if a presenter calls dispose on stop and then restarts, it should probably call clear instead. I need to look at what each presenter does on stop. clock.now() must return a type that secondsBetween accepts. In ReceiptDetailPresenter, date.t() probably means getYear(), and I'll confirm that because it feeds receiptDateKey. The same swap applies to the other presenters: ReceiptDetailPresenter, MelbeRiaResultPresenter, OrderSuccessPresenter and ProductVariationsPresenter. Whether the old wrapper classes can be deleted depends on whether anything else still imports them.

Tests should pin the 110 boundary. With a token 109 seconds old there is no immediate reload; at exactly 110, loadToken(true) fires. They should also confirm that stopping the presenter disposes the in-flight token and store-info subscriptions, and that the receipt date key is still the year.